The repository method that looks up a user's IM information by puid no longer fits the Retrofit builder API the other call sites use, and it calls the teaching-class endpoint instead of the IM user info one. It should build cleanly and return the right data.

Right now this method chains setResponseConverter and setBaseUrl onto the builder from RetrofitProvider.createRetrofitBuilderWithToken(), then calls getTeachingClass(puid, "1") on TeachingClassApi. The other repositories I'm touching attach their converters with setJsonConverter, so this call site is out of step with them. Rather than add an alias for the old names, I'll use setJsonConverter here too, and build(url) before create. I still need to check that build(url) returns something that offers create. The request itself should go to getImUserInfo with the same puid and "1" arguments, because this repository is meant to fetch IM user info and not teaching-class data.

The rest stays as it is. Each call still gets its own fresh MutableLiveData. The anonymous converter still builds a ResponseResult from the body. On network or conversion failure the observer still gets a value with only the message set. I should confirm that getImUserInfo exists on TeachingClassApi with a matching signature and a ResponseResult return type. A test should check that the call goes to the IM user info endpoint with puid and "1", that the converted result reaches the LiveData, and that a failure still delivers a result carrying just the message.